Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.makeText. That hides the intent and is easy to misread. Every call site should name the duration with the Android Toast constant so readers see the intended length. The toasts themselves should behave exactly as they do now.

In SelfInfoActivity, the save path shows "保存成功" and checkInputIsOk shows "姓名不能为空". Both call ToastUtils.makeText(this, text, 0). The literal 0 matches Toast.LENGTH_SHORT, so the behaviour is right, but the meaning is hidden. The same pattern repeats in many activities and fragments: gesture screens, login, chat members, address book, MainActivity. Some of them pass a string resource id such as R.string.msg_scan_failed instead of a string.

I'll swap each 0 for Toast.LENGTH_SHORT. Then no toast changes length, since 0 already meant short. Files that lack it, like this one, need an import for android.widget.Toast. Others that probably already import it, such as ChatMembersActivity or MainActivity, still need a check. I'm leaving the ToastUtils signature as it is for now. Narrowing it to a typed duration would be a bigger change and would touch every caller anyway.

There isn't much to test beyond compiling and confirming the toasts still show briefly. A search for ToastUtils.makeText calls whose last argument is the literal 0 should come up empty afterwards.